When the is-sem-toutiao service is down or a report call to it fails, callers of ToutiaoReportFacade get the raw Feign exception. Callers need a defined fallback for the report client, so that an outage of the report service does not spread straight into their own code.

Right now ToutiaoReportFacade is a plain @FeignClient with a path, a direct URL from service.direct-url.is-sem-toutiao, a contextId and primary = false. There is no fallback, so any connection error or error status surfaces to the caller as an exception. I want to give the client a fallbackFactory rather than a plain fallback. A factory receives the cause, so the fallback can log or inspect why the call failed instead of failing silently.

The factory has to exist as a bean in the caller's context, or Feign will not find it when it builds the proxy. Callers only pull in our clients through EnableToutiaoFeignClients, so its Config also needs to import the factory, and the Javadoc there should say so. Whether the fallback actually gets invoked probably depends on the caller turning on circuit breaking, and that still needs a check. A test should start a context through EnableToutiaoFeignClients and assert that the report facade bean resolves with the factory in place. It should also assert that a failing server leads to the fallback's result and not a thrown error.